In the Adyen terminals callback, the unmarshalled terminals response is held in a local variable named `request`, which misdescribes it. This is confusing to anyone reading or debugging the callback. Give the variable an accurate name, with no change in behaviour.

When the reply body is non-null and non-empty, `AdyenTerminalsCallback` has an `AdyenMarshaller` unmarshal it into an `AdyenTxnTerminalsResponse`. The result goes into a local called `request`. That object is the terminals response coming back from Adyen, not anything we send. The wrong name makes the null check and the `updateSuccess` call read as if an outgoing request were being forwarded to `updateable`. I am renaming it to `terminalsResponse` because that matches its type and its role.

The variable is local to this method, so nothing else has to change. The control flow stays as it is. A null unmarshal result still reports "Response not Found!" and returns. An empty or null body still takes the else branch with the same message. On success, `updateSuccess` still gets the same object along with `getClass()`. No new test is needed. Existing tests covering success, a null unmarshal, and an empty body should still pass unchanged.